When a Google album is open with a search query in effect, pressing back should skip the bottom-sheet and discard checks and go straight to clearing and finishing. Right now the back handler decides this from a fragment flag instead of from the actual query. The result can drift from whether a search is really in effect.

Right now the back handling for a CanvasAlbumFragment whose albumConfig is a GoogleElneTiaPresenter branches on albumFragment.isFiltered. When that flag is set, a non-grid view is zoomed out to grid with zoomOutToGrid at getPreviewTargetIndex and the handler returns. In grid mode the handler goes straight to clearing and finishing. The thing that really means "filtered" for Google is a search query held in PhotoSession. The album-naming logic elsewhere already treats that query as the deciding value. A separate flag can fall out of sync with it, so I'll test TextUtils.isEmpty(PhotoSession.getInstance().query) directly.

TextUtils.isEmpty treats both null and an empty string as no query, and both should mean "not filtered". Other files are moving to pickingMode and updateSelectAllStatus in the same way. I still need to check whether isFiltered has other readers before dropping it. A test should cover a Google album with a non-empty query, once in grid mode and once out of it. It should also cover a null or empty query, which should fall through to the normal checks.